The arrow renderers and arrow models across the mod's bows, including the Demon Bow, use meaningless parameter names such as d, d1, d2, f, f1 and f5. That makes the render code hard to read. For example, the pitch-interpolation comment has to explain that f1 is the partial tick. I want these parameters to carry descriptive names, so that anyone maintaining the renderers can see at a glance which value is position, yaw, partial ticks or scale. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In the Demon Bow file, the custom renderer's func_76986_a takes the arrow entity plus three doubles named d, d1 and d2, and two floats named f and f1. The body shows what they are. The doubles are cast to float and passed to translatef, so they are the x, y, z render position. The float f goes to rotatef around the Y axis, so it is yaw. The float f1 weights the difference between field_70125_A and field_70127_C, so it is the partial tick, and the existing comment already says so. In ModelArrow, func_78088_a only forwards f5 to Arrow.func_78785_a, which matches the 0.0625f the renderer passes in as the last argument. That makes f5 the scale. func_212844_a_ just passes its six floats through to super.

The fix is to rename the parameters. I'm not adding wrapper variables or restructuring anything. For the six model floats I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The Bunny model's func_212844_a_ already uses the first five of these names, so every model in the mod reads the same way. The pitch comment should also refer to partialTicks by name, so it stays accurate without needing to explain a letter.

Since only identifiers change, the only risk is a missed reference: a leftover f1 in the rotatef expression, or f5 still passed to func_78785_a. Either would stop the file compiling, so the compiler will catch it. The argument order to super.func_212844_a_ has to stay exactly as it is. The @Override methods keep their types and arity, so the overrides are unaffected. The literal 90, the 0.0625f scale and the per-frame new ModelArrow() all stay as they are, because changing them is out of scope.

The same pattern appears in the Copper, Tin, Silver, Platinum and Molten Fury bows, in the Bunny model, and probably in other entity files too. I'll apply the same names everywhere for consistency, and also tidy the par1ItemStack parameter in func_77661_b to itemstack where it appears. There is no behaviour to test here beyond a clean build and a quick in-game check that arrows still render at the same position and angle.